The sign-language error on the registration screen is still built against the older error-dialog button API, which is being retired in favour of a single shared error dialog. It should move to that dialog, keeping the same message, "close" button and dismiss-only behaviour, so the screens stay consistent.

Right now showSignLanguageError in RegisterFragment creates an ErrorDialog with a DialogButtonAction(3), sets the localized signLanguageError message, and puts the "close" label into positiveButtonText. The new app.dialog.ErrorDialog takes a plain () -> Unit callback and has a single buttonText field, not a positive/negative pair. It dismisses itself before it runs the callback. So the button only needs to close the dialog. ErrorDialogListener(3) fits that: its invoke does nothing, and I keep the kind value 3 so this dialog stays distinct from the others. PersonalInfoChangedListener, for example, uses kind 2.

I could pass an empty lambda instead. Using the listener class matches how PersonalInfoChangedListener is being migrated, though, so I'll stay consistent with it. I don't set titleMessage here, which leaves that TextView empty; that is acceptable for now. Other callers of DialogButtonAction and positiveButtonText still need a look. A test should check three things: the dialog shows the localized message, the button reads "close", and a tap dismisses the dialog.